The app still calls its REST backend over plain http in several places, including the company-info update and the file upload on the company details screen. Every backend request should use https so the app talks to the server consistently over the encrypted scheme.

In ElmedexCompanyMoreActivity, two requests hard-code http endpoints passed straight into ApiRequest. One is the updateCompanyInfo call sent with the UserDTO that carries the company image list. The other is the uploadFile call that sends the cached portrait.png. The same http prefix also appears in the URL constants in ApiData and in the person- and company-update and head-upload calls in ElmedexUserMaterailActivity. So this is one sweep across the codebase. I want to change only the scheme and leave hosts, paths, params and listeners as they are.

Pulling these literals into a shared base URL is tempting, but the activities use different hosts, so the smallest safe step is to edit each literal in place. Other files probably still hold http literals, so I should search the whole project for them. A test, or at least a check of outgoing requests, should confirm that both calls in this activity go to https URLs and still return the same responses.